The custom persona record screen no longer builds against the current adapter library and view model. Item lookups in its click handlers can now come back empty, and the record-list loader it calls has a different name. I want the screen to compile and work as before: load the list on open and on reconnect, add to the keyboard, and delete. A tap that resolves to no item should be ignored, not crash.

The activity starts the first load right after `initMultiStateViewStateLayout()`. It loads again when the network comes back, but only while `personaRecordList.value` is still null. Two child-click listeners, for `tv_add_keyboard_btn` and `iv_delete_btn`, call `adapter.getItem(position)` and use the result directly. The adapter's `getItem` now appears to return a nullable value. The same fallout shows up in other screens, whose item-click handlers need the same guard. Because of that, `item.isAddedKeyboard` and `item.id` no longer type-check. The view model's loader also seems to be reachable now as `getPersonaRecordList_2`. Why it has that name is unclear to me, so I should confirm it does the same fetch before I switch both call sites to it.

I could force the lookup with `!!`, but that turns a stale or out-of-range position into a crash. I would rather bail out of the `apply` block with `?: return@apply`, so a missing item is quietly skipped. This matches the `?: return@setOnItemClickListener` pattern going into the other fragments and activities. The add path keeps its `isAddedKeyboard` check and the click-limit check. Delete still leaves failure reporting to the `deletePersonaRecordResult` observer. A test should check three things: the initial load runs once, reconnecting reloads only while the list is null, and a click whose position has no item neither crashes nor reaches the view model.